Several Robolectric tests open the app's main screen for a user who is kept as logged in, then go straight to the me tab or settings. Some of them do not wait for that start's login to finish, so they can act before the user is loaded or against a user left by an earlier start. One test handles the wait correctly but on its own. Every test that starts the app logged in should wait for that start's own login in the same way.

Today MeJobsTest.meTab writes the user into user.db through PublicUtil.MySqlite3. It then records ChinaAppliction.getUserInfo() as the "before" value, calls Robolectric.setupActivity(MainActivity.class), and uses AppHost.waitFor until the user info is non-null and differs from that value. ChangePwdActivityTest.openFromMyData and both YSettingTest cases only call setupActivity and click on at once. Their clicks can therefore run before the login the start triggers has answered. If an earlier start in the same test left a UserMsgInfo behind, a simple non-null check would pass too soon, so comparing by identity against the value from before the start matters. Login already holds this wait inside the method that writes usertb itself, so the logic exists twice.

I want to pull the start-and-wait half of that Login method into a public Login.startLoggedIn(). The existing method will call it after writing usertb. Callers that have already stored the user some other way, such as MySqlite3 or AccountJobsTest.loggedInUser, call startLoggedIn directly. I considered having those tests call the full Login method, but it writes usertb itself, and these tests have already kept the user by their own means. meTab then drops its copy of the wait and the UserMsgInfo import. The changed tests pin this down: the me tab, my data and settings screens should always see the freshly logged-in user.